Screens extending the base fragment get only one post-setup hook, onScreenReady, so view, data and user initialisation all end up mixed in that one override. We want separate optional stages for view, data and user readiness, called in a fixed, documented order before onScreenReady.

Right now onViewCreated in BaseFragment calls setupViews, then setupListeners, then onScreenReady, and logs the class name. onScreenReady is the only open hook that runs after setup, so a subclass that needs its views configured, data loaded and user state applied has to sequence all of that by hand inside one override. I'll add three open no-op methods, onViewReady, onDataReady and onUserReady, and call them in that order after setupListeners and before onScreenReady. I'm keeping onScreenReady last and leaving it in place so existing overrides still work. The empty defaults mean subclasses that ignore the new hooks run as before. I'll update the ordering comment so the guarantee stays written down.

Other fragments may later move code out of onScreenReady into the new hooks; that needs a look across subclasses. A test should pin down the call order: setupViews, setupListeners, onViewReady, onDataReady, onUserReady, then onScreenReady.